In the test helper class `Ui`, looking up a view by class returns the first match even when it, or one of its ancestors, is not visible. Looking up by text already skips hidden views. Tests that search by class can therefore grab a gone or invisible view and assert against the wrong widget. Both lookups should only ever return views that are actually visible.

`Ui.find(View, String)` walks the tree depth first. It stops at any view whose visibility is not `View.VISIBLE` and returns the first `TextView` whose text matches. `find(View, Class)` has its own separate recursion with no visibility check. A hidden subtree is still searched, and a hidden view of the right class can be returned. The two copies of the traversal have drifted apart, and that drift is the bug.

Rather than adding a visibility check to the second copy, I'll pull the walk into one private method that takes a `Predicate<View>`. The visibility cutoff and the depth-first order then live in a single place. The text overload passes a lambda that checks for a `TextView` with matching text. The class overload passes `cls::isInstance` and casts the result with `cls.cast`, which handles null, so a missing match still returns null. This needs the `java.util.function.Predicate` import, which depends on the project's test Java level and probably deserves a check. Some existing callers may have depended on finding hidden views by class. Their tests will likely start getting null, so I should go through the callers. A test should put a hidden view of the target class before a visible one and check that the visible one is returned. It should also check that a view inside a gone parent is never returned.